The set/modify payment-password screen calls its libraries through unreadable short names. Examples are `f1.a_2.d_2.a` for reading a colour, `xi.b_2.b().f` for posting the success event, and single-letter `.g/.c/.d` calls with `mh.a_2.b`, `yg.a_2.a()` and `dh.a_2` arguments on the SMS-code and set-password requests. Nobody can tell at a glance what thread the requests run on or what gets posted. The screen should read in terms of the real AndroidX, EventBus and RxJava APIs, and its behaviour should stay exactly as it is today. The same cleanup is going on across other screens.

The activity does three things through opaque names. It sets the action bar colour with `f1.a_2.d_2.a(this, R.color.white)`. It posts `SetPayPasswordSuccessEvent` through `xi.b_2.b().f(...)` when `passwordSetFlag` turns true, and then finishes. It fires two network calls, `sendSmsCode(mobile, null)` and `setPayPassword(hashedPassword, code)`, and chains `.g(mh.a_2.b).c(yg.a_2.a()).d(onNext, onError, dh.a_2.a, dh.a_2.b)` onto each. From the shape and argument order, I read that chain as probably subscribeOn, then observeOn, then the four-argument subscribe with an empty completion action and an empty on-subscribe consumer. I read the colour helper as probably ContextCompat.getColor and the event call as probably EventBus.getDefault().post. The names are unclear, so I should confirm each of these readings against the project before trusting it.

The fix is to write these calls against the named APIs. That means `ContextCompat.getColor`, `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The last two subscribe arguments become `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `app.rx.Functions`. I use those shared constants rather than writing inline lambdas, because the other screens in this cleanup (CommentHealthPopup, ShopManageFragment, ShopPublishTypeActivity) use them too, and one form across the project is easier to search. I could also drop the last two arguments and use the two-argument subscribe. I won't, because the current code passes them explicitly, and keeping four arguments keeps the translation one-to-one. I also need to check that `app.rx.Functions` exists with those fields and the right types for this RxJava version.

The callbacks stay the same objects: `SetPayPasswordMessageCallback` and `SetPayPasswordErrorCallback` for the SMS request, and `SetPayPasswordCallback(model, 0/1)` for the password request. The results are still added with `model.addSubscription`, so disposal is unchanged. The branch for an empty phone number still shows the toast. The title choice based on `isModify` does not change. The imports for EventBus, Schedulers, AndroidSchedulers and Functions need adding. I must make sure the EventBus instance is the same one the subscribers register on, or the success event will be lost silently.

For testing, the key behaviour is this. When `passwordSetFlag` is set to true, exactly one `SetPayPasswordSuccessEvent` reaches EventBus subscribers and the activity finishes. When it is false or null, nothing is posted. The network callbacks should run on the main thread: I can swap in a trampoline scheduler, check that the success and error callbacks are invoked, and confirm the request runs off the main thread in a real run. The action bar colour should still resolve to white.